On the option chain list screen, the view binding exposes `stateLayout` only as a plain `LinearLayout`. Fragment code therefore cannot use the project's loading, empty and error state view through the binding without casting. Several other screens have the same problem. The binding should expose the state view with its real type so callers can drive screen states directly and safely.

Right now FragmentOptionChainListBinding types `stateLayout` as `LinearLayout` in three places: the public field, the private constructor parameter, and the local variable in `bind()` filled by `ViewBindings.findChildViewById(rootView, R.id.state_layout)`. The root stays a `LinearLayout`, and `recyclerView` and `resultRecyclerView` stay `RecyclerView`s. The layout's state view is probably meant to be the project's `StateLayout` from `com.fentalor.stock.views.state`. Declaring it as `LinearLayout` means callers lose the state API and must cast. I'll retype all three spots to `StateLayout` and add the import. Since `findChildViewById` is generic, the assignment needs no cast. The missing-id null check and exception path stay as they are.

A cast in the fragment would also work, but it spreads the type knowledge into callers and fails only at runtime. Typing the binding itself is cleaner. I'm applying the same fix to the condition order, warrant overview, warrant types and search list bindings, which use the same state view. Any existing caller that treats `stateLayout` as a `LinearLayout` still needs a look. Whether that keeps compiling depends on what `StateLayout` extends, which I should confirm. A useful test inflates the layout, binds it, and asserts that `stateLayout` is a `StateLayout`.